The application class is reached in several inconsistent ways across the codebase: some places use one static accessor, others a separate "app context" accessor. Its shared preferences and background executor also have vague names. This makes it unclear whether they are the same object, and makes the code harder to read and search. The app should have one clearly named way to get the application instance, its default preferences and its thread pool, used the same way everywhere, including the push-permission popup logic. Popup timing and stored values must behave exactly as they do today.

In this class, every place that needs the application goes through App.get(). The clearStartTime, shouldShowPushPopup and updateStartTime methods read and write the START_TIME long through App.get().getPrefs(). The notification-enabled check and the settings intent also use App.get(), for the package name, the application uid and the current activity. The App class is being given a single accessor, getInstance(), and getPrefs() is becoming getDefaultPreferences(). Other classes show the same move: App.getAppContext() and App.get() both collapse into getInstance(), and getExecutor() becomes getThreadPool(). So this file has to follow, or it will not compile.

I could leave App.get() and getPrefs() as deprecated aliases and migrate later. That would keep the very ambiguity this cleanup is meant to remove: two names that might or might not return the same thing. Instead I update every call site directly. The change here is purely mechanical. The START_TIME key, the -1 sentinel, the commit() in clearStartTime and the apply() in updateStartTime all stay as they are. The fromPopup logic also stays: an existing time is kept unless the call comes from the popup. The comment's example of PushPopupDays "3" giving 259,200,000 ms still holds, because the interval arithmetic is not touched.

One thing needs a look in App itself. getDefaultPreferences() must return the same SharedPreferences file that getPrefs() returned. Otherwise, on upgrade, existing START_TIME values would silently read back as -1 and the popup would never show. The same risk applies to AppRatingManager's keys and the stored user id model. The settings intent still relies on getCurrentActivity() being non-null, as its comment says, and that is unchanged.

A test should pin down that:
- clearStartTime leaves START_TIME at -1 and shouldShowPushPopup then returns false.
- updateStartTime(false) does not overwrite an existing value.
- updateStartTime(true) does overwrite it.
- A value written before the rename is still readable afterwards.